The activity's URL getters for the bus features have cryptic names such as getBUS_BBDP, getBUS_PBBP, getBUS_PUBB and getBUS_BBPD. Reading a call site doesn't tell you which endpoint is being hit, so the bus list, booking, cancellation and order-list requests are hard to follow and easy to mix up. The same problem shows up elsewhere. For example, the admin password change goes through setAdPWD, which sounds like a setter. Call sites should say what each endpoint does.

In the bus list fragment, four requests each pass a URL from the activity. The bus list query with its page index uses getBUS_BBDP. Booking a bus with the UID uses getBUS_PBBP. Cancelling a booking, which also stores passengerBus so the departure reminder can be removed later, uses getBUS_PUBB. The booked-bus list with its endDate uses getBUS_BBPD. The names look like abbreviated endpoint codes, and only the comments above each method say what they are for. I'm renaming them to descriptive getters: getBusListUrl, getBusBookUrl, getBusCancelUrl and getBusOrderListUrl. Only the names change. The request arguments, JSON bodies and callbacks stay exactly as they are. I'm not adding comments at each call site, because the names should carry the meaning themselves.

Because these are methods on the activity, the declarations have to be renamed there. Every caller has to change in the same pass or the build breaks. That includes BusReservationView's station lookup, which picks getBusSiteListUrl for type 2 and getBusDepartureListUrl otherwise, and its comment there. It also includes the password fragment's switch to getAdPwdSetUrl. The returned URL strings must stay identical, so a useful check is that each new getter returns the same value its old one did. I'll also search the project for any remaining uses of the old names, including reflection or string references, which probably don't exist.